The reading statistics page tabs still draw their highlight and label text with the old theme color names, `primary` and `onSurface`. The rest of the app is moving to a consolidated theme vocabulary of accent and text-primary/text-secondary colors. The selected tab's pill and its label should use that new vocabulary, so the stats screen matches the other screens and keeps building once the old names go away.

In `PageTabContent`, the selected tab gets a background color `c`. It is `ThemeColors.primary(composer)` at 0.65 alpha and sits inside a rounded-8 shape. The label is drawn through `ReaderTextView.text` with `ThemeColors.onSurface(composer)`. Other files in this same effort are switching to a smaller set of theme names: `onSurface` and `iconColor` become `textPrimary`, `onSurfaceVariant` becomes `textSecondary`, and some `Dimens` and font-size names change too. The tabs still use the old names, so I swap the selected tint to `ThemeColors.accent(composer)` and keep the 0.65 alpha. I also move the label color to `ThemeColors.textPrimary(composer)`.

I map colors by role, not by keeping the old name. The selected-tab highlight is an accent, and the label is primary text. The unselected branch, the shape, the padding of 10 by 4, the size-14 medium text and the composer group keys all stay as they are. The `app.theme` imports move to the top of the import block, the same as in the sibling files. Before the old color names are dropped, I still need to check that `accent` exists on `ThemeColors` and takes the composer. A check should pin down that a selected tab renders the accent color at 0.65 alpha and that labels use the text-primary color in both light and dark themes.